The advertising-ID lookup in UnityBridge is hard to read because its local variable names are misleading or misspelled. getAdvertisingInfoIdMethod has its words out of order, getAdverisingIdMethod has a typo, and advertisingIdInfoClass actually holds an info object, not a class. These names make the reflection code confusing to review and easy to misread when tracing how the limit-ad-tracking flag and the ID are read. The names should match what they hold, and behaviour must stay exactly the same.

Right now the bridge looks up com.google.android.gms.ads.identifier.AdvertisingIdClient through reflection. It fetches the static getAdvertisingIdInfo(Context) method and invokes it with the activity. The returned object is used twice: once to call isLimitAdTrackingEnabled, and once, only if limitAdTrackingEnabled is false, to call getId. The names get in the way of reading this. The Method for getAdvertisingIdInfo is called getAdvertisingInfoIdMethod. The returned instance is called advertisingIdInfoClass, which suggests a Class object, and someone could easily treat it as one. The getId Method is spelled getAdverisingIdMethod.

I plan to rename the three locals to getAdvertisingIdInfoMethod, advertisingIdInfo and getAdvertisingIdMethod, and update every use inside this block. All three are declared and used only in the lines I'm editing, so no other part of the file should reference them. I'll still do a quick search of the file to confirm nothing else uses those names. I'm not touching the reflected method names themselves, "getAdvertisingIdInfo", "isLimitAdTrackingEnabled" and "getId", because those have to match the Play Services API exactly. isLimitTrackingEnabledMethod is a little loose, since it drops "Ad", but it isn't wrong, so I'll leave it to keep the change small. I'm also leaving the log tags and messages and the mAdvertisingId assignment alone.

This is a pure rename, so nothing observable should change. The limit-ad-tracking check still gates whether the ID is read, and the ID still goes to Unity only when it isn't null. Any test should confirm that with a mocked info object returning limit-tracking true, no ID is fetched. With it returning false, the returned ID should still be stored in mAdvertisingId. A compile check is the main guard against a missed reference.